On the settings screen, saving with the Emsak box left empty does not behave like saving a too-small value. The empty text is parsed as a number before any check runs. An empty box should be treated like any Emsak value under 20 minutes: reset to 20, show the usual minimum message, and save nothing. Separately, saving with the ManualTime box empty should store 0 rather than an empty string, because that setting is later read as a number.

Right now the save handler's first step is Double.parseDouble on tx3's text, compared against 20. Parsing an empty string throws, so an empty Emsak box never reaches the reset-and-message path. It most likely aborts the whole save with an error. The fix is to check for an empty string before parsing, in the same condition. I want the empty case to go through the identical branch: the Msgbox with the existing minimum text, tx3 set back to 20, and an early return so no setting is written. That keeps one rule for "invalid Emsak". Putting the empty check first lets short-circuiting prevent the parse.

For ManualTime, the text fields are stored as typed, and calcwork reads ManualTime as a number, so an empty string saved there probably fails later. An empty tx1 will be set to 0 just before it is written, so the stored value and what the box shows agree. Non-numeric text other than empty is left alone for now. A test should pin down three things. An empty Emsak box brings up the message and resets the fields to "15 120 20". It saves no settings, so ManualTime and CalMethod stay null. An empty ManualTime box, saved with a valid Emsak, stores "0".